The watch dialog tests cover the plugin download tips flow but nothing exercises the resource-package tips dialog on a watch. On mobile data, the package flow should show the tips dialog with the app name, size and an Update button. It should then ask whether to continue on mobile data, and after confirmation show the download dialog. When the download fails, the calling app must receive a failure result, the watch must post a "download failed" notification and the screen must close. Without a test this path can regress unnoticed. The watch tests also duplicate work-thread holding and polling helpers that the phone tests need too.

Today the watch test class knows how to start WatchDialogActivity with plugin and model requests. It borrows request builders and helpers such as start, texts, clickOnly and network from the phone dialog tests. For the plugin case it holds the download work thread itself: it creates a latch and posts an await onto HandlerThreadUtil through a private helper. After releasing the latch it polls up to thirty times, sleeping 100 ms and idling the main looper, until the activity finishes. The resource-package dialogs, resPackage_download_tips_dialog and the ones that follow it, have no watch coverage at all.

The phone test class is gaining resource-package support for its own tests. That brings a Caller stub implementing ILoadResPackageCallback, which records the result code and the result list. It also brings a resPackageRequest builder that registers the request with ResPackageRequestCallbackManager under the "Notes" caller, plus shared holdWorkThread and waitFor helpers. Because those now live there, I should import them rather than keep copies. The private await helper, the direct HandlerThreadUtil use and the TimeUnit import become dead. The plugin test's hand-rolled loop turns into waitFor(fromNotification::isFinishing). That drops its trailing assertTrue, which is fine as long as waitFor asserts or fails on timeout. I still need to confirm that behaviour in its body.

The new watch test sets the network to mobile and builds a request with a fresh Caller. The request holds one 2048-byte resource with a URL but no digest. The test starts the activity on the tips dialog and checks that "Notes", "Download the resources (2.05 kB)?" and "Update" appear. It clicks the confirm view, 2131361937, and expects resPackage_mobile_data_remind_dialog with "The download uses mobile data. Continue?". It presses the positive button with clickOnly, so no looper idling happens yet, and then asserts that resPackage_download_dialog is showing.

For the ending I rely on the package lacking a digest. The download should fail verification on its own, with no network stubbing needed. I am inferring this from the download path, so I should check it. Here I deliberately do not hold the work thread, because I want the failure to arrive. A race is possible: the failure could finish the activity before I assert that the download dialog is showing. Because clickOnly doesn't idle the main looper, the finish can't be processed before my assertion. I should still keep an eye on that.

The wait condition is that caller.details is non-null and the activity is finishing. Waiting on both avoids asserting while the binder callback and the UI teardown are still out of step. The fields are volatile because onResult may run off the main thread. After that I assert a result code of -2 and a notification with id 11115 reading "Notes: download failed". That pins the failure code the caller sees, the user-visible message, and the fact that the screen closes. These are exactly the behaviours the task asks to protect.

I considered keeping the local await helper and copying the polling loop into the new test. Sharing it with the phone tests keeps one timing policy across both classes. It also means the phone resource-package tests can hold the thread the same way, for example when they need a download not to end before a key event or a cancel.